Our screens build their network calls through an app-local helper in com.zendaro.zendaro.network (RetrofitClient plus RxSchedulers). The shared base module in com.priladex.java already has its own Retrofit manager and Rx scheduler helper. The result is two parallel ways to create services and apply IO/main-thread scheduling. Fragments, activities and dialogs should all obtain UserApi and apply threading through the shared base-module networking. That way there is one place to configure the client, and behaviour such as loading dialogs and ResponseObserve callbacks stays the same for users.

Today each call site in this fragment gets its service with RetrofitClient.createService(UserApi.class) and attaches threading with compose(RxSchedulers.applySchedulers()). There are three such calls: initData for getlist, the downsale request, and getdownloadtimesbyuserid. The other screens do the same: the message list, the transaction list, chat, registration and the filter dialog. That keeps the app tied to its own client even though the base module it already depends on for BaseFragment and ResponseObserve ships RetrofitManger and RxHelper. The need is consolidation, not a bug. The surrounding logic should stay exactly as is: the loading dialog, the crmuserId != 0 guard, and the onSuccess handlers.

I swap each chain's source for RetrofitManger.getInstance().getRetrofitService(UserApi.class) and its transformer for RxHelper.observableIO2Main(), and replace the two imports. I still need to check that observableIO2Main really does subscribeOn io and observeOn main, as the name suggests. The fragment's callbacks touch views, so observing off the main thread would break them. I also need to confirm that the manager's Retrofit instance uses the same base URL, converters and interceptors as RetrofitClient. UserApi's relative paths and the ResponseEntity parsing must keep resolving identically. A couple of alternatives exist. I could keep RetrofitClient and have it delegate to the manager, or keep the inline subscribeOn/observeOn the way RegisterActivity's getImg call does. Both would leave two patterns in place, so I go to the shared helpers directly at every site. In RegisterActivity the getImg call keeps its explicit schedulers because it subscribes with a raw Observer<ResponseBody>, and only its service source changes.

Other call sites in screens I haven't converted yet still need the same treatment. After that, the old RetrofitClient and RxSchedulers can probably be removed once nothing imports them. A test should confirm that getlist, downsale and getdownloadtimesbyuserid still hit the same endpoints with the same parameters, and that their callbacks run on the main thread.